The dialog style settings (button colours, instant-cart dialog, font set) live in their own stored record that nothing at start-up ever writes, so dialogs read nothing unless tests seed it by hand. Those settings should come from the backend's application config instead, with today's colours as fallbacks, so dialogs work from real data.

Right now BaseRealm is a standalone Realm object with its own primary key and defaulted colour fields. ApiHelper.getBaseRealm queries for it, but no start-up step stores one, so DialogHelper's reads depend on tests inserting a BaseRealm and then clearing it again. AppConfig, which is stored from the backend, already carries the relevant values in obscurely named fields: k0/l0 for green button and title, m0/n0 for red, o0 for instant cart, r0 for font config. I would rather not copy config into a second record at load time. Instead, BaseRealm becomes an abstract base with only getters, AppConfig extends it, and getBaseRealm returns getAppConfig(realm).

AppConfig's implementations fall back to the old defaults, #F74962, #29D093 and #FFFFFF, when a field is null. isInstantCartEnabled uses Boolean.TRUE.equals(o0), so null counts as false. getFontConfig returns r0 unchanged, possibly null, as before. The DTO needs a @SerializedName("instantCartEnabled") on M0 so the flag is deserialised. It probably still has to be copied into o0, which needs a look. The tests stop registering BaseRealm. DialogHelperTest should show that an AppConfig with only o0 set yields the instant-cart dialog with default colours.